When the IM SDK is initialized, the chat core is never given the app's context or its server configuration. Login then fails with "no navigation config". The chat core should receive the application and the servers that fit the build: production servers in a release build, and debug mode off.

Right now ImEnv.init only stores the environment and user center and logs whether the network is permitted. Nothing hands QunarIMApp the Application or an IMConfiguration, so the chat core has no navigation config when login runs. The fix belongs in init because that is the one place that already holds both the Application and the IEnvironment. There I register the context on the QunarIMApp singleton, set debug to the inverse of isRelease(), and build the configuration from isRelease(). I'd rather derive both values from the environment than hardcode production or add a separate flag, because then release builds get production servers automatically.

networkPermitted stays unused for configuration, since the SDK asks nothing more of it. The init test should assert that getConfiguration() is non-null after app init. Alongside this, the launch listener also starts QunarOchatApp.